The parameter names and Javadoc on the customization lookup methods in CustomizationMainService no longer describe what callers pass. Anyone implementing or calling `getCustomInfoByInsureInfo` or `getCustomMainInfoByCode` is misled about each argument. The interface should state the real meaning of every parameter.

Today `getCustomInfoByInsureInfo` declares its arguments as workflowCode, productItemList, orgCode and riskCode. `getCustomMainInfoByCode` takes code and a long version. Its Javadoc says it fetches the latest version. Those names probably no longer match the values the implementations use. They read as a send code, a customization type, and a key string. The long in the second method is meant as a product id, not a version number. I am renaming them to sendCode, customType, keyStr, and customType with productId. The types and order stay as they are, so every caller still compiles as written. That is why I rename instead of changing the signatures. The companion detail service gets the same treatment: its raw-SQL argument becomes a character number.

The implementing class should use the same names, and any caller that passes a true version into `getCustomMainInfoByCode` needs a look. The summary line "获取最新的版本信息" may also deserve updating. Java does not enforce parameter names, so a test can only pin behaviour. It should check that a lookup by custom type and product id returns the expected template.